The indoor shop search keyword box should accept at most twenty characters. Typing more should leave the text at twenty, with the extra character dropped rather than kept. This behaviour needs a test so that it stays that way.

The existing indoor shop search test opens the search fragment, checks the result count, clicks a shop and checks the second result's name. Nothing pins the length of the keyword field, indoor_search_edittext, so a layout edit could silently drop the cap. The cap probably belongs on the EditText in the layout as a max length, which works as an input filter, rather than in a text watcher in code. I still need to check that it is declared there, and add it if it is missing.

The test reuses the search fragment already open in that test, so no new setup is needed. The edge case is the boundary. I set exactly twenty characters, because a longer setText would itself be cut by the filter and would prove nothing about typing. Then I put the cursor at position 20 and append one more character, which is what a typed 21st character looks like. The assertion is that the text is still the same twenty characters, so the field rejects the new one instead of truncating from the front.